A few places in the splash screen activity use vague or misleading local names that make the startup code harder to read. The database helper is held in a variable called `dataSource`, even though a separate cib data source object sits nearby. The error message loop uses `tmp`, the cib insert loops use `temp`, and the progress helper takes parameters named `s` and `r`. I want these renamed to say what they hold, with no change in behaviour, so the handshake, database reset and error-reporting paths are easier to follow and review.

The splash screen code works, but several locals carry names that hide their meaning. In the handshake success branch, a `DataBaseOpenHelper` is assigned to `dataSource`, used to get a writable `SQLiteDatabase`, and then drops and recreates the schema before `createDataBase(handShake)` runs. Calling a helper `dataSource` is confusing because the same file also has a real `cibDataSource` whose `insertCibDataItem` is called further down. Naming the local `dataBaseOpenHelper` makes its type and role plain.

The rest follows the same pattern. The error message loop goes through `errordata` and adds each entry and a newline, so the loop variable is really a line, and `line` fits better than `tmp`. The two loops in the cib data insert each build a `CibDataItem` from a `CibData`, tagged "cards" or "internet_banking", and pass it to `insertCibDataItem` inside a try/catch that logs `DataSourceException`. `cibDataItem` reads better than `temp` and matches the existing `cibData` loop variable. `progressDialog(String s, int r)` sets `tvLoadText` and `progressBar`, so `message` and `progress` describe the arguments. I am not renaming `progressDialog` itself, though its name hints at a dialog. Renaming a method would reach its callers, and I want to keep this change to locals and parameters inside one file.

Every rename is local scope, so nothing outside these blocks has to change. I only need to check that no new name clashes with an existing field or variable in scope. For example, `line` must not already be in use inside that method, and `db` is kept as is. The order of calls stays the same: the drop and create on the same `db`, `db.close()`, and the per-row catch that logs and moves on.

Since behaviour does not change, there is no new test to write. A clean compile, plus any existing startup tests, should show that the splash flow still resets the database, inserts both cib categories with their type strings, and builds the error message with one newline after each entry.